The date helper class in com.google.firebase is called b_2, and its methods have one-letter names such as z, d, b and o. Every caller, including ConversationAdapter's question and answer rows, has to read the helper's body to learn what a call returns. The class and its methods should carry descriptive names so the date-handling code reads plainly. Callers should behave exactly as they do now.

ConversationAdapter converts each ticket's dataTime twice, once in the question branch and once in the answer branch. It first calls b_2.z on Long.valueOf(data.dataTime) to get a date-time text. It then splits that text into a date part and a time part and passes the date part to b_2.d, which shows a stored solar date in the user's chosen calendar. After that the code takes substring(5) of the converted date. Nothing about those two calls tells a reader any of this, and the answer branch already swaps the roles of dTime and dDate, which makes it harder to follow. The helper class's own doc spells out the mapping, so I am renaming the class to DateConversions. I am also giving each method the name of what it does: localeDateTimeFromTicks in place of z, toLocaleDate in place of d, and names like convertGregorianToShamsi and getMonthName for the rest. I am also dropping e, which only duplicates convertLocaleDateToShamsi.

This is a pure rename, so the bodies and arguments stay as they are. The split, the substring(5) and the dropping of the last three time characters are untouched, and so is the swapped naming in the answer branch. I am not fixing any of that here, because it would change behavior. Every other caller has to move over in the same step, and since it is a rename the compiler will flag any I miss: ReportListAdapter, MainActivity, ManageStorageActivity, NewMainActivity, and probably others that still need a look. A test should pin down that a known dataTime tick value gives the same date and time texts as before.